The reward ticket adapter refers to several types through short, unclear names and packages: G_2, F_2, r_2, a bare res.FractionIds and bindables.ActionBindable. These do not match the packages the rest of the app uses. The sibling view model and the preference adapter already use the com.selsabex binding packages, and the adapter itself imports LayoutIds and StringIds from app.res. The adapter should refer to the standard Kotlin runtime types and the project's real packages. It should then build against the same dependencies as its neighbours and read plainly, with no change to how tickets and films are displayed.

Right now the adapter leans on three unclear imports. F_2 is used as the return type of every Function1 and returned as F_2.a. r_2.j() supplies an empty list for the default rewards and for a missing applicableFilms. G_2 is a mutable holder whose field c carries the films held back for the action button. Read in context, these are plainly Kotlin's Unit, CollectionsKt.emptyList() and Ref.ObjectRef with its element field. FractionIds comes from a bare res package, while LayoutIds and StringIds sit in app.res. ActionBindable comes from a bindables package, while the preference adapter now takes it from com.selsabex.utils.binding.binder.actions.

The need is consistency. The neighbouring files are moving onto the com.selsabex binding and data packages. An adapter that still points at the odd names will probably not resolve against the same classpath, and it is hard to read. So I am swapping each odd reference for the type it stands for. I am not rewriting the class in Kotlin or restructuring it. That would be a bigger, riskier move, and the job is only to make the references honest.

For the holder I keep the Ref.ObjectRef approach rather than turning it into a final local or a field. The click lambda for actionButton captures it, and it is reassigned after creation when there are more than ten films. An effectively final local would not allow that reassignment without a holder. I keep the raw ObjectRef along with the existing (Collection) and (List) casts. Making it generic is tempting, but it is not needed for this change, and the casts already work.

The behaviour has to come through untouched:
- rewards starts as an empty list.
- A null applicableFilms becomes an empty list.
- With more than ten films, the first ten are shown and subList(10, size) is kept back. The divider and the button are visible only when that remainder is non-empty.
- Tapping the button hides both before appending, so the remainder is added once per bind.
- createApplicableFilmsBindable still ignores a null selection and returns the Unit instance.
- The film row listener is still read at tap time.

One thing that does reach callers is the public filmClickListener field and setFilmClickListener. Their type becomes Function1<? super RewardFilm, Unit>. Kotlin callers passing a lambda should already be producing Unit, but any Java caller that named the old return type needs a look. ActionBindable's constructor in its new package also needs checking: it should still accept a Function1<Boolean, Unit>, as the preference adapter's use suggests. I also need to confirm that app.res.FractionIds exists and still has half_width.

A test should pin the film cap at its boundaries:
- Exactly ten films shows ten rows, with the divider and button gone (visibility 8).
- Eleven films shows ten rows and the button, and tapping it adds one row and hides both controls.
- A ticket with null applicableFilms binds without error and shows no button.
- For the bindable, invoking it with null leaves showApplicableFilms unchanged, invoking it with true sets it, and both return Unit.INSTANCE.
- A film row tapped after setFilmClickListener is called reaches the new listener.